The same private looper-polling helper is copied into HomeHubTest, SettingsActivityTest and ExitActivityTest. A change to its timeout or step size has to be made three times, and the copies can drift apart. These tests should share one definition so the waiting behaviour stays the same everywhere.

Each of the three Robolectric test classes defines its own private `waitFor`. The copies are identical: the main looper is idled in 50 ms steps through `shadowOf(Looper.getMainLooper()).idleFor`, then `get()` is checked, then the thread sleeps 30 ms. If 10 s pass without a value, it throws an AssertionError naming `what`. I could pull it into a base test class. All three classes already live in the same `main` test package, though, so a top-level function there is simpler and asks nothing of the class hierarchy. Each test can keep calling `waitFor` unchanged, with no edits at the call sites.

Once I move it, the `Looper` and `Duration` imports in each test file go unused and should be deleted. `shadowOf` stays, because the tests probably still use it for other things. The body has to move over exactly as it is, so that timing and failure messages do not change. Running the three existing tests is enough to check this; no new test is needed.